Version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 16, 17, 19, 21, 22, 26 and 29. A reader has to remember which Android release each number means, and the checks are hard to search or review. This affects the login screen and many other screens. Each check should state its release by name, so intent is obvious at a glance and lint can follow it. Behaviour on every device must stay exactly as it is now.

In this fragment three checks use raw numbers. One guards getRealMetrics with SDK_INT >= 17, which the comment calls 4.2. One skips the transparent status bar and top-bar padding when SDK_INT == 22. One picks removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener at SDK_INT >= 16. Each number maps one-to-one onto a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1. So I can swap in the named constants and leave every operator as it is, keeping >=, != and the same boundaries. I won't reorder or merge conditions, and I won't drop the pre-16 fallback even if minSdk might make it dead. That is a separate question and needs a look at the build config first.

The same != 22 status-bar pattern recurs in the wallet, consumption, phone, me and auth screens, so they all change together. So do the < 21 network-listener check, the >= 19 immersive-mode check, the == 26 orientation check and the >= 29 upload-path check, which become LOLLIPOP, KITKAT, O and Q. I'll leave the existing comments in place. Since the values are compile-time constants, nothing changes at runtime. A test would only need to pin that the API 22 branch still skips the padding and that the 16 and 17 boundaries fall the same way.